After the activity is recreated, for example after rotation or process death, the practice pager's fragment lookup by position comes back empty for pages the system restored. Code that asks for the current page's fragment then gets null. Restored pages need to be findable by position just like freshly built ones.

Right now mFragmentSparseArray is filled only from MyFragmentAdapter's getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists in the FragmentManager. After recreation the manager restores the old page fragments itself, so getItem is skipped for them. The new activity instance's array stays empty for those positions, and lookups by position return null even though the fragment is on screen.

The cleaner fix is to also record fragments in instantiateItem. The superclass runs it for every page, whether it attaches a restored fragment or builds a new one through getItem. I call super, cast the result to Fragment, put it into the array at that position and return it. Putting the same fragment in twice on a fresh build does no harm. I could instead look fragments up by the adapter's generated tag, but that leans on FragmentPagerAdapter's internal tag format. The existing destroyItem override probably already removes entries, so that side likely needs nothing, though I should check it. I also update the field's comment. A test should rotate while on a page and then check that looking up the current position returns the visible fragment rather than null.